The application singleton is reached through more than one spelling across the codebase. Newer code, including the engine activity and its Robolectric test, reads shared state through `App.getInstance()`. The notification manager and the APK downloader still call `App.get()`. Every caller should reach the application object through the single accessor `App.getInstance()`, the same way `PluginRegistry.getInstance()` is used. Then the build compiles against one name, and plugin code written against the new entry point behaves the same as older helpers. Notification and download behaviour must not change.

Today `NotifyManager` reaches the application object through `App.get()` in every place that needs shared state. It uses it for the context passed to the service `Intent`s and to `PendingIntent.getService`/`getActivity`, for the `ag.d` notification builder, for the `useAppIcon` flag that picks between the "app_icon" and "icon" drawables, for the `channel` sent with the notify request, and for looking up the `NotificationManager` system service. Nothing in this class needs different behaviour. It only needs to stop depending on the old accessor name.

The need comes from the application singleton settling on `getInstance()`. The new `EngineActivity` sets `App.getInstance().mainActivity`, and its test reads `channel`, `versionName`, `isUnity` and the screen fields through `App.getInstance()`. `ApkDownloader` is moving to the same name at the same time. I could keep `get()` as a second entry point and leave this file alone, but two names for one singleton is the inconsistency I'm trying to remove. A plain rename at each call site keeps the semantics identical: same object, same fields. I probably still need to search the rest of the project, including plugins, for remaining `App.get()` callers, and check that `App` itself exposes `getInstance()` with the same return type. Otherwise the build breaks somewhere I haven't touched.

Within this file I keep everything else exactly as it is. The two service-intent factories still read `notifyInfo` without a null check. The existing comment already notes that they rely on a successful request having set it first, and that ordering question is separate from this rename. The builder path keeps its early return when `notifyInfo` is null. `requestCode` and `pendingFlags` stay as they are. The `.context` field access stays, so the `Context` handed to Android APIs is the same one as before. `ApkDownloader` differs slightly because it passes the `App` object itself as the context. That stays valid as long as `getInstance()` returns the same `App` instance.

For verification, the main guarantee is that the project compiles with no remaining callers of the old name. Beyond that, the engine activity test already covers the singleton being populated after start through `getInstance()`. A useful addition would be a small Robolectric check that `initNotificationManager` yields a non-null `NotificationManager` and that `createActivityIntent` returns a non-null `PendingIntent`. Those calls touch only the application context, not `notifyInfo`, so they confirm the renamed accessor hands back a usable context.